The template export wizard does nothing useful today. Its finish step always reports failure, so a user who picks a design template and a target path ends up with no file. Users need to export a template, together with its segment templates, into a fub file. That file must be one the import wizard can read back into another project. When no template is selected, or when the file cannot be created or written, the user should get a clear error dialog and the wizard should stay open. A successful export should close the wizard.

Right now `performFinish` in `ExportTemplateWizard` just returns false, so the wizard can never finish. The main page already offers a selected `ViewADTemplateObject` and an export path string, and the wizard probably already has `createErrorDialog` and the error constants for selection, creation and writing. Those pieces only need to be wired together. The fub format has to match what the import side expects. The import reads the file with `JAXBProjectSerializer.deserializeProject` and walks `getAvailableAbstractDesignTemplates`, so the natural format is a whole project file. I'll build a throwaway `Project` named after the template, holding only the template and its segment templates, and serialize it with the same serializer using the loaded project's function block library from `ProjectManager`. I'm reusing the project serializer instead of inventing a separate template format because it keeps one persistence path and makes round-tripping easy.

The edge cases are these. With no selection I show the selection error and return false. For the file, I call `createNewFile`, which only fails by exception when the path is unusable; an existing file is left as is and gets overwritten, which is what the page already warns about. Then I serialize. `serializeProject` reports failure through its boolean, so I turn a false result into an `IOException` carrying the path. That way IO and JAXB problems both end up in one writing-error dialog with the message, and the wizard stays open.

I'll put the export in a static package-level `exportTemplate(AbstractDesignTemplate, File)` so a test can call it without any UI. The import wizard gets a matching static `importTemplate`. The test should export a template with a segment template into a temporary folder, import it again under a file name, and check that the template comes back named after the file and is a distinct object. The test also has to publish the function block library, plus a stub device library, as OSGi services, since the serializer looks them up.